The six-digit password keyboard dialog is hard to read and maintain. It has redundant casts on view lookups, a magic number for the window height, and a text-change callback whose parameter names don't match what the listener actually passes. Several local names are unclear, such as a variable called a "dp value" that really holds pixels. The cleanup should change nothing for users: the same keyboard is chosen, the masked password still syncs to the web page, and the same height is reported to the page's adjust function. The code should just say plainly what it does.

Right now the dialog picks one of two password edit views based on whether the keyboard type is "num". It casts the findViewById results assigned to pwdEdit and topView to SixPwdEditTextV2 or LinearLayout, and it hides the other view. The text-change listener's override names its parameters s, start, before and count, as if it were Android's TextWatcher. But its signature takes two CharSequences and two ints, so it is probably the custom edit view's own listener, handing over text, a cipher value, the current length and a max. In setWindow-style code the window height is set to -2. The top view's measured pixel height sits in a variable named getDpValue, and the converted value sits in pxToDp, a local that shares the helper method's name. In refreshPasswordDisplay, the masked bullets go into replaceAstr.

None of this is a bug in behaviour. The problem is readability. A reader sees -2 and has to remember it is WRAP_CONTENT. A reader sees getDpValue and assumes dp when it is px. A reader sees start, before and count and expects TextWatcher meanings that don't apply. The casts are noise, because findViewById is generic on the supported API levels, so the assignment target drives the type.

I'll drop the casts, use WindowManager.LayoutParams.WRAP_CONTENT, and rename the locals to topViewHeight (px) and topViewHeightDp. I'll rename the mask buffer to mask and the callback parameters to text, cipher, length and max. Renaming override parameters is fine in Java because only the types matter for overriding. I still need to confirm against the listener interface that the order really is text, cipher, length, max, so the new names aren't misleading. I'm leaving StringBuffer, the JS string construction and the dismiss check on pwdEdit.getText().length() untouched. Nothing else in the project needs to change for local and parameter renames.

Edge cases stay the same: the same view is shown for each type, and the JS strings are built from the same values in the same order. A test, if one is practical, should check three things: the generated "begin" adjust URL still contains the measured height converted to dp; the modifyText script contains one bullet per entered character; and the dialog still dismisses when the length reaches maxLength.